The health measurement fragments (heart rate, blood pressure, blood glucose, blood oxygen, animal heat) use throwaway numbered locals like intent1, intent2, bundle3 and response2 in their click and result handlers. The numbers mean nothing and differ per file, which makes these near-identical handlers hard to read and compare. Give them descriptive, consistent names without changing behaviour.

In the click handler of AnimalHeatFragment, the branch taken when no device is connected builds an Intent to EquipmentListActivity with mType 5 and a Bundle named bundle3 carrying type 4. The layoutHealthInput case builds intent2 for HealthInputActivity with partyId and PERF_INDEX 5. The sibling fragments do the same with intent1, intent2 or intent3, and in some the same numbered name is used in two cases of the switch. No name says what it holds, so I settle on equipmentIntent for the equipment-list intent, inputIntent for the health-input intent, and plain bundle for the extras bundle. I also use trendResponse for the parsed trend responses and yValues for the chart's Y labels.

This is purely a local rename. Every extra key and value stays the same: mType, data, type, partyId and PERF_INDEX. I could factor the repeated launch code into a shared helper, but that is a bigger change, and consistent names already make the duplication easy to spot later. Each new name must be declared once per case and not clash inside the switch scope. No test is needed beyond compiling and checking that each screen still opens with the same extras.